Calls that already return a String, such as the recharge helper's getErrCode() and the alacarte item's getAlaCarteColor(), are still followed by a redundant toString(). This adds noise in the alacarte add screen and in the sibling recharge screens, and makes readers wonder whether these values are something other than plain strings. The goal is to drop the needless conversion wherever these string-returning getters are used. The code should read plainly, and each screen must keep exactly the same "no internet" handling, error alerts and item colouring as today.

In AddAlacarte, the worker thread calls CheckVCSTBDetail and then reads oBLLCORecharge.getErrCode().toString() into ErrMsg. It then branches on whether oBOCheckVCSTB is null and ErrMsg is empty, which shows the no-internet dialog. Further down, each alacarte checkbox gets its colour from getAlaCarteColor().toString() compared case-insensitively to RED, GREEN or BLUE. These getters are string-returning, so toString() on them returns the same string. It only adds clutter and hides the real type from the reader.

I am keeping the change narrow: I drop toString() on getErrCode() and getAlaCarteColor() only. Other toString() calls stay as they are, such as those on getPrintAlaCarteName() and getPrice() in the checkbox label, and on CurrentPackage() elsewhere. Null behaviour does not change either way. If either getter could return null, the code would throw whether or not toString() was there: getErrCode() through ErrMsg.length(), and getAlaCarteColor() through equalsIgnoreCase. Whether either can return null probably deserves a look, but that question is outside this cleanup.

The same pattern occurs in RechargeUpgrade, for both the downgrade and recharge helpers, and in DASAlaCarte, so I update those call sites too to keep them consistent. No test should notice any difference. A check would confirm two things. First, an empty error code with a null result still leads to ShowNoInternet, and a non-empty error code still shows that code in an alert. Second, items whose colour is "red", "Green" or "BLUE" still get the matching colour and bold text, and any other value keeps the default styling.